In the "more" bottom sheet, tapping Report or the offline-download row should do what it promises. Report should cancel through the callback and close the sheet. Download should start the offline flow, or show the plan-restriction sheet for free videos. Right now the click handling and the download progress and status callbacks no longer line up with the sheet's views and listener contract. Both actions need to work again.

The click handler branches on `v?.id` against `R.id.layout_report` and `R.id.layout_offlineDownload`. The views the binding exposes, `tvReport` and `layoutOfflineDownload`, carry `R.id.label` and `R.id.view_ed`, so neither branch can match and both taps fall through. I could rename the ids in the layout instead, but the binding already maps these ids, and other code probably relies on them. Matching on the ids the views actually have keeps the change local. I'll leave a short comment saying which id belongs to which view, because the names are unclear.

The listener overrides declare `videoId: String`. The callbacks they override probably pass `String?`, so I'm changing both `onOfflineDownloadProgressChanged` and `onOfflineDownloadStatusChanged` to take a nullable id. Each still calls super and only reacts when `this.videoId == videoId`. A null id should simply not match, though I still need to check whether `this.videoId` can itself be null. Tests should pin down three things. Clicking the report view calls `onReportCancelled` and dismisses the sheet. Clicking the download row reaches its branch, including the free-video restriction path. Progress or status updates for another video, or with a null id, leave the sheet unchanged.